On a creator's profile, the Contact button opens the message screen with only the creator set, and that screen opens a thread by a project's permalink, so no conversation with the creator appears. Contact should open the thread with the creator by way of one of their uploaded projects.

Today onClickMessage builds a MessageElement carrying only partner = profile, with message type "USER". MessageActivity looks the thread up by a project's permalink, so with no project set it probably has nothing to resolve. The profile screen already loads the creator's uploaded projects through profileProjectViewModel.projectsResult, whose data is a MyProjectResponse. I can take the first project from body.result.projects and pass it as project on the MessageElement. That avoids a new fetch or any change to MessageActivity.

Edge cases: the result may still be loading, the data may be a different type, or the list may be empty. Safe casts and firstOrNull then give a null project, which is the same as today's behavior, so nothing crashes. I should still check how MessageActivity copes with a null project. A test should load a creator's profile, wait for the uploaded-project cards, tap messageButton, and expect MessageActivity to show the thread's text, here "잉크앤페이퍼".